The diary-entry lookup in MAnxiety, getDiaryEntryId, builds its query through opaque single-letter calls (c.f.a.a.e.a.t.a(...).a(...).a(...).f(...)). Nobody can tell what it selects or filters without tracing those classes. It should read as an ordinary DBFlow select-from-where-query, matching the rest of the model code, and behave exactly as it does today.

Right now getDiaryEntryId selects DiaryEntryAdapter.idColumn from MDiaryEntry, filters where anxietyIdColumn equals this.id, and runs the query against the given wrapper. It returns the "id" value of the first row, or -1 when the cursor is null or empty. The logic is fine. The problem is that every step is a call like t.a, .a, .b or .f on classes in c.f.a.a.e.a, so reading it means guessing. MSelfConfidence, DiaryDayFragment and MTestGeofenceTransition are moving to the readable DBFlow API (SQLite.select, from, where, eq, query), and DiaryEntryAdapter's columns are becoming Property, so this method should follow.

I'll swap the chain for SQLite.select(idColumn).from(MDiaryEntry.class).where(new SQLOperator[]{anxietyIdColumn.eq(...)}).query(wrapper) and import SQLite and SQLOperator. I'm assuming b corresponds to eq here, since the column fetch and equality filter are the only sensible reading. The cursor handling, the try/finally and the -1 fallback stay untouched, and so do the wrapper and cursor types. A test should insert a diary entry linked to an anxiety id and confirm its id comes back. It should also confirm -1 when no entry references that id.